The feed tests build finger gestures by hand in two places, and the two copies differ. The pull-to-refresh gesture sends every event with the same timestamp, which no real finger does. The end-of-list fling test waits for page 2 to load before it checks how many requests were made, so it does not directly check the count while page 2 is still loading. I want one realistic way of producing a straight drag that both tests use. I also want the request-count check to happen while the page is still in flight.

There are two tests in this class that drive touch input with raw MotionEvents. The end-of-list fling test sends a down at y 400, ten moves 10 ms apart stepping 30 pixels up each time, and an up at y 100 at 110 ms. Then it waits until the adapter holds 12 items and only afterwards asserts that requestCount is 3. The pull-to-refresh test sends a down at y 10, then moves every 30 pixels up to 1000, then an up at 1000. All of these events carry the same timestamp, `now`. A gesture with zero elapsed time is not something a finger can produce. Any code in SwipeRefreshLayout or its helpers that reads event times or velocity sees odd input, so the test may pass for reasons that do not match real use.

I want a single private static helper in the test class that takes a View and a start and end y. It sends a down, ten evenly spaced moves 10 ms apart and an up at 110 ms, all at x 100. Each move's y is fromY + (toY - fromY) * i / 10. The multiplication comes before the integer division, so the tenth move lands exactly on toY even when the distance is not a multiple of ten. For the fling test, 400 to 100 gives exactly the old points, 400 minus 30 per step, so that gesture does not change. For the swipe, 10 to 1000 now gives ten moves of 99 pixels instead of many 30-pixel moves with one timestamp. The total pull distance is the same as before, so the spinner should probably still start. The test's assertTrue on isRefreshing will confirm that. If it does not, the step count is the thing to revisit, not the timing.

I prefer one helper over copying the loop again. The two copies had already drifted apart, one timed and one not. A third gesture test would likely copy whichever one it found first. Keeping the helper in the test class keeps it private and avoids a new file. The helper needs android.view.View imported, because it takes any view and not a RecyclerView or SwipeRefreshLayout specifically.

In the fling test I also move the assertion on requestCount ahead of the wait for 12 items. The point of the test is that the scroll-state changes during the drag do not start extra loads while page 2 is pending. Checking right after the drag, before page 2's answer can arrive, pins down exactly that window. The wait for 12 items and the title checks at positions 5 and 7 follow afterwards, unchanged. I reword the comment to say the state changes twice before the answer can arrive. That wording still needs checking against what RecyclerView actually reports for this gesture.

After this, both tests should run with their existing assertions untouched apart from the reordering. The swipe test relies on the helper producing a pull long enough to trigger a refresh. The fling test relies on the count being exactly 3 immediately after the drag.